The pickup address listener no longer builds against the rest of the app. The address result model now lives in a different package, FormatHelper is no longer created as an instance, and the requirements service exposes the current Movit instance differently. Picking a pickup address must keep working as before: switch instance when needed, re-check requirements, then apply the address.

Today the listener reads the AddressResult extra and compares its movitInstanceId with requirementsService.getMovitInstance().id. It selects the new instance and calls checkRequirements only when the id is non-null and different. It then builds the place through a fresh FormatHelper() and hands it to onAddressSelected. The sibling listeners (work, home, destination) are moving to model.AddressResult and to calling FormatHelper.convertToPlace statically, so this file has to follow. The api extension layer declares a currentMovitInstance property and a selectMovitInstance that takes a nullable String on SettingsManager. If requirementsService is that type, which is probable, I should import api.* and read currentMovitInstance instead of keeping the old getter.

I also import onAddressSelected and reload from HomeActivity's companion. That seems to be where those members now resolve, though it is unclear and still needs a look. The logic itself stays the same. A null instance id or one matching the current instance skips the switch and the re-check, and the address is applied in every case. A test should pin that a different id triggers selectMovitInstance followed by checkRequirements. It should also pin that a null or equal id does neither, and that the converted place reaches onAddressSelected.